In RecordButton's startAnimation, the two ValueAnimators are named va and va2. These names don't say which circle each one drives, so the code is harder to read and maintain. The animators should have names that state their role, with behaviour left exactly as it is.

startAnimation builds two ValueAnimators, each with a duration of 150. The first runs from bigStart to bigEnd and updates the big circle. The second runs from smallStart to smallEnd, sets mSmallRadius and calls invalidate. Both animators are started, and then an AnimatorListener is attached to the second one. The names va and va2 only show the order they were created in. A reader has to look into the update listeners to find out which one is the small-circle animator that also carries the end listener. I am renaming them bigCircleAnimator and smallCircleAnimator because those names match the bigStart/smallStart parameters and the mSmallRadius field.

This is a local rename only. Every reference in the method has to change: the two start calls and the addListener call. Nothing outside the method can refer to these locals, so no other code needs updating. The durations, the start order and the listener attached after start all stay as they are. No new test is needed beyond checking that the button's press animation and its completion callback still behave the same.